The folder path that the image-saving flow picks and stores is kept in a shared field named `pathSeparator`, and `listDirectory` takes a parameter of the same name. The name misleads readers, who take it for a separator character. The field and parameter should be named for what they hold, the chosen image folder, so the directory-browsing code is easier to follow and maintain.

Right now `listDirectory(String pathSeparator)` treats its argument as a full path. It compares it to "/" to decide whether to list the filesystem roots. Otherwise it opens "file://" plus the path and prints it as currentDir. On failure it resets the shared `AppState.pathSeparator` to "/" and falls back to the roots. So both names hold a folder path like "/e/", not a separator. The shared field is the folder the user chooses for saving images, which `SaveImageTest` checks as "/e/". I'll rename the parameter to `path` and the field to `AppState.imageFolder`. Behaviour stays the same: the "/" check, the connection string and the fallback reset are unchanged.

The field is read and written in several places, and each one has to move to the new name in the same step or the build breaks. That means `BackDirAction`, `ParentDirLoader`, `ChooseDirAction`, `DirListLoader`, `ConfigSaveTask` and the assertion in `SaveImageTest`. The declaration in `AppState` needs the rename too. Anything that persists it, probably via `RecordStorage.saveConfig`, still needs a look. The existing test that picks "e/" and expects "/e/" should keep passing unchanged apart from the field name.